In the daily goal presenter, the lambdas that receive today's goal point total from getDailyGoalPoints name their parameter `integer`. The name says nothing about what the value means. That makes the nearby arithmetic (subtracting this session's points, or falling back to them when the total is zero) hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

Two subscriptions in DailyGoalPresenterImpl take the result of dailyGoalInteractor.getDailyGoalPoints(startTime) as a lambda parameter named `integer`. The first subtracts the session's `points` to get prevProgress, clamped to 0, and passes it to view.showProgressAndDays. The second replaces a zero total with `points` and passes it to view.showNewProgress. The comments already call the value "today's total", but the name `integer` only repeats the type. In the second lambda the parameter is even reassigned, so a vague name makes it harder to see what is being overwritten.

I'll rename the parameter to `todayPoints` in both lambdas and update every use: the subtraction, the zero check, the reassignment and the argument to showNewProgress. I'm keeping the reassignment rather than adding a local variable, since the goal is readability with no change in logic. The operators stay the same: `> 0` in the clamp and `== 0` in the fallback. The comments already match the new name. Nothing outside these lambdas refers to the parameter, so no other code needs to change. Existing tests should still pass without edits: a total of 30 with 10 points shows 20, and a total of 0 shows this session's points.